Hashing streams in DatabaseSigner fails or gives wrong digests when a stream reports fewer bytes available than it actually holds. Network and buffered streams often do this, so data gets silently skipped or a spurious "Internal InputStream read failure" is raised. The whole stream should be hashed regardless of size. The server config file handle should also always be released, even when loading fails.

Right now addStream calls is.available() and returns early if that is zero. Otherwise it allocates a buffer of that size, does a single read, and throws if the count differs. available() is only an estimate of what can be read without blocking, not the stream's length. So a socket or piped stream may report zero and get skipped entirely, or report part of its data and get hashed short. A single read can also legally return fewer bytes than asked, which trips the exception for no real reason. I'll replace this with a loop over a fixed 4096-byte buffer that reads until -1 and feeds only nRead bytes to digest.update. That covers empty streams naturally, drops the logging and status branch, and avoids sizing a buffer to the whole stream. A test should feed a stream that reports available() as 0 but holds data, and one that returns short reads, and check that the digest matches hashing the full bytes.

While I'm here, the config loading path leaves fis open when the properties load throws, so I'll add a finally that closes it and swallows close errors. That finally also runs when loading succeeds, so I need to check that nothing after the try block still reads from fis. The status = new String(e.getMessage()) copy is pointless, and it throws a NullPointerException when the message is null, so I'll assign the message directly.